Nothing in the home tab tests checks that opening the home tab reports a page view to the server's tracking pixel. I want a test that fails if the view stops being sent or is sent under the wrong page name. Analytics for the home page depend on that event.

The current tests in HomeJobsTest cover what the home tab renders, such as the level card and the common services list, and what each action opens. None of them checks the analytics side. A page view from the home tab could vanish or be sent under the wrong page name and every test would still pass. The stub server probably records incoming tracking hits in its store under "tracking", so the test can query that collection directly rather than mock a tracker.

I mark the task guide as already guided with SailTaskGuideManger.getInstance().setGuided() so the guide doesn't get in the way, then launch through main(). Sending is probably asynchronous, so I poll with AppJob.waitFor until some tracking event has act "pv" and page "home", read through Store.text. That needs an import of stubserver.Store. Matching on both fields means a pv for another page, or a non-pv event for home, does not satisfy the check.